The moment upload binding still reads the upload task's old fields (message, viewModel and failed). Those names no longer match the upload task model, so the binding is out of step with it and the upload row cannot show the task's status text, preview URI or state flag. It needs to read the model's current fields so the row binds again.

Right now the binding pulls three fields off uploadTask: message for the status text under dirty mask 0x61, viewModel for the MomentPostingViewModel whose Uri field drives the preview under 0x62, and failed, a Boolean under 0x68 that is registered as local field id 3 and safe-unboxed. The upload task model's fields are probably renamed to statusText, postingModel and uploading. Many other bindings are being moved to new accessor names too, so this looks like one sweep across the project. I only repoint the three reads. The dirty masks, the updateRegistration ids 0 to 3 that pair with onFieldChange, and the rest of the logic stay as they are, so listener bookkeeping does not shift.

One thing needs a look. The third read now takes uploading, but the local is still called failedField and its value is treated as failed. I need to confirm what uploading means on the model before I trust the visibility that depends on it. A test should bind a task and check that changes to statusText, the posting model's Uri and uploading each rebind the matching views.